When every notice has been deleted on the server and the user pulls to refresh the message notification screen, the empty state shows but the old notices stay in the list behind it. A refresh that comes back empty should clear the list.

In setMessageNoticeList, a refresh (mOffset of 0) with a null or empty page only calls showNoMessage(). The adapter keeps the earlier rows, so stale notices stay under the empty view. The fix is to replace the adapter data with an empty list before the empty state shows. Separately, load more computes mOffset from getItemCount() minus one. If a pull-to-refresh starts while a load-more is in flight, the two probably interleave. So I disable the swipe refresh when load more begins and enable it again in both setMessageNoticeList and showTipMsg, so a failure doesn't leave it stuck off. For a non-zero offset, addData should be guarded against a null page.

The test extends the existing mark-all-read flow in MessageJobsTest. It removes both home_events records from the store and calls notices.onRefresh(). Then it waits until the list has no rows and view_common_empty is visible. Checking both at once catches the old bug, where the empty view appeared while the rows stayed.